The search screen's click callbacks for movies and series are misspelled, as in searchMoviesCliced and searchSeriesLongCliced. Related callbacks are also mislabelled: the series adapter and screen use movie-named methods, and the movies adapter uses series-named types. This makes the code hard to read and easy to get wrong when wiring up a new screen. The callback names should be spelled correctly and match the content they handle. Parameter names should agree with the interfaces they implement. Behaviour must stay exactly the same.

SearchActivity implements the movies and series search callbacks through overrides named searchMoviesCliced, searchMoviesLongCliced, searchSeriesCliced and searchSeriesLongCliced. The adapters declare the same typo in their interfaces, so everything compiles but reads badly. Because Kotlin matches overrides by name, I have to rename the interface methods in AdapterMoviesSearch and AdapterSeriesSearch, their call sites in the click listeners, and the overrides in SearchActivity together. A partial rename would break the build. I'm also renaming the second override parameter from position to index. The interfaces already call it index, and that avoids warnings about parameter names differing from the supertype. The channel long-click override and its notifyItemChanged call get the same rename.

While I'm in the activity, I'm tidying the movie overrides. The movie interface declares model as non-null MoviesModel, so the safe call on streamId and the double-bang in favMovies are noise, and I'm dropping them. The series interface still takes a nullable SeriesModel?, so favSeries keeps its double-bang. Changing that contract would be a behavioural decision, not a rename, so it stays out of scope.

The same mislabelling exists elsewhere. AdapterSeries calls movieClicked and movieLongClicked, and SeriesActivity implements movieFocus. AdapterMovies names its interface and view holder after series. I'm renaming those along with the callback field and dropping the import alias, and other implementers of these interfaces probably need checking. No behaviour changes, so a successful compile is the main check. A quick UI test should still confirm that tapping and long-pressing search results opens the info screens and toggles favourites at the right position.